String lookups across the app go through `ResourceHelper.getString2` instead of the plain `getString` accessor. `AlarmItem` uses it for the update-flag text and the default device name, and many other screens and utilities do the same. One consistent lookup name is wanted everywhere, so resource access reads uniformly and the odd duplicate accessor can be retired.

Right now `AlarmItem` uses `ResourceHelper.getString2` in three places. The first is the motion-or-default update flag for types 26, 0 and 16. The other two are in `getDeviceName` and `getAccessoryName`, where it supplies the generic `txt_Device` fallback. The `getString2` name is unclear. The same call is spread through `TimeUtil`, `EventFilterPopupWnd`, `HomeDeviceAdapter`, `ThermostatRoomFragment`, `QrCodeFragment` and further files. I want every caller on `ResourceHelper.getString` so there is one way to turn a resource id into text.

The change is a rename at each call site. I keep the arguments and the surrounding logic as they are: the type checks, the door-sensor branch and the `isExtendValid(23, false)` fallback. Before switching, I need to check that `getString` takes an int id and resolves it with the same context and locale that `getString2` uses. Any difference would quietly change the displayed text. Whether `getString2` is then deleted depends on every remaining caller being converted, so I still need to search the project for stragglers. A test should pin down that the update-flag and device-name fallbacks still return the same localized strings for representative types.